In the match list, the button under each item shows "去付款" for orders whose status is "待付款". Because rows are recycled, that label stays on rows with other statuses, so they wrongly invite payment. Each row should show the correct label for its own status.

In getView of Match_Adapter, the row's views are inflated once and then reused through the AddPackage holder. The del TextView's text is only set when getOstatus() equals "待付款". For every other status nothing resets it. A view that once showed "去付款" therefore keeps that label when it is rebound to an order in another state. The existing comment says this outright: the text is left unchanged for any other status.

To fix it, every branch has to set the text. I don't want to hard-code the default label in Java, because the layout already defines it. So when the holder is created, I store the inflated text in del's tag, and the else branch restores it from there. That keeps the layout as the single source of the default. The comment must then describe the restore. A test should bind a recycled view to a "待付款" item and then to a different status, and check that the text reverts to the layout's value.